FastAlertService promotes itself to the foreground through unclear helper classes, z.E_2 and z.D_2, instead of calling the platform API. That is hard to read and keeps a needless dependency. It should call the standard Service.startForeground overloads directly, with behavior kept the same on every API level.

Today the service builds the notification `n` and sets `fgsType` to 1 on API 34 and up, and to DEFAULT_FLAGS below that. It then branches three ways. API 34 and up goes through E_2.a(this, 2001, n, fgsType), API 29 to 33 goes through D_2.a with the same arguments, and anything older calls startForeground(2001, n). The two helpers probably just forward to the three-argument startForeground. That overload exists from API 29, so the separate 34 branch adds nothing. I plan to merge those two branches into one apiVer >= 29 check that calls startForeground(2001, n, fgsType) directly. The pre-29 path stays as it is, since the three-argument form does not exist there. Then I drop the z.D_2 and z.E_2 imports. Other call sites are moving off similar helpers too, for example E_2.m becomes ViewCompat.getZ in SortComparator, so this fits that cleanup.

Edge cases are the API boundaries. On API 29 to 33 the type passed is DEFAULT_FLAGS; its value still needs a check to confirm the call behaves as it did through D_2. Tests should check that on API 28, 29 and 34 the service enters the foreground with id 2001. They should also check that the type is 1 on 34 and DEFAULT_FLAGS below that.